The options-menu handler in the installation activity builds its support and about dialogs using numbered locals such as view2, builder2, dialog2, view3, builder3 and dialog3. The numbers carry no meaning, so someone reading or editing the switch cannot tell which dialog a variable belongs to. The menu behaviour should stay exactly the same: same layouts, same buttons and same email action. Only the local names should change, so each case reads clearly on its own.

In the menu item switch, the R.id.support_menu case inflates support_layout and builds an AlertDialog. That dialog has an "Email" neutral button that starts a mail chooser and a "Close" negative button. The R.id.about case inflates about_layout and shows a dialog with an "OK" positive button. Their locals are named view2/builder2/dialog2 and view3/builder3/dialog3. The suffixes probably only exist so the names don't collide inside the single switch scope, but they tell the reader nothing. I'll rename them by purpose: supportView, supportBuilder and supportDialog, then aboutView, aboutBuilder and aboutDialog.

I prefer this to wrapping each case in braces or pulling each dialog into its own helper method. Braces would let both cases reuse plain names like view and builder, but that is a bigger structural edit. Helpers would move code around for no behavioural gain. A rename keeps the edit small and easy to review. The locals are scoped to the switch block, so nothing outside has to change. I need to check that each renamed name doesn't clash with fields or other locals in the method. I also need to catch every use, including the setNegativeButton and create/show calls after the anonymous listener. The anonymous OnClickListener's own dialog parameter is separate and stays as it is. No new test is really needed. A quick manual check that both menu items still open their dialogs, and that Email still launches the chooser, is enough.